On the login screen, the valid button and the extra button (forgotten-password link in step 1, show/hide password toggle in step 2) are not tied to specific views, so taps may not reach the handlers. Both buttons should reliably trigger their actions so users can log in, register and recover passwords.

In LoginFragment, valid() and lostPassword() carry a bare @OnClick that names no view id, so Butter Knife has no explicit target for them. valid() drives the whole flow: log in from state 1, check the registration fields from state 2, create the account from state 3. lostPassword() opens the forgotten-password URL in state 1 and toggles password visibility in state 2. Without an id, these handlers are probably bound to nothing useful, or to the wrong view. The same bare annotation appears across many other fragments, dialogs and views, and they all need the same fix.

I could call setOnClickListener by hand in onViewCreated. But every other click handler here uses annotations, so the consistent fix is to name the views: R.id.valid_button and R.id.extra_button. Neither handler is @Optional, so the layout must contain both ids, or binding will probably fail; that still needs a check. A test should tap each button in each state and confirm it triggers the matching action.